The colour picker screen no longer builds against the current versions of the shared UI/router library and of our own list base class. The adapter type and the activity router it uses have moved to different packages under different names. The base class's method for filling the list has also been renamed. The screen needs to compile and behave exactly as before: preset picks return result 771 with "color", and a custom entry is forwarded the same way. The sibling list screens are being brought in line in the same pass.

Today the activity imports the library's recycler adapter type and its activity router from their old packages. Its createAdapter override declares the old adapter type as its return type. It fills the list through setData. The library now exposes the adapter base as a class in com.raltedor.a.c and the router as a class in com.raltedor.utils.k. These names are unclear, but they are what the library now provides. BaseRecyclerView probably now declares the list-filling method as setListData, so the old calls no longer resolve. Nothing is wrong with the screen's logic. Only the references are stale.

I keep this to a straight rename of references and do not wrap the library in adapters of our own. The sibling screens (car area, car model, series choice, feedback) are being moved the same way, so one consistent vocabulary is better than a local shim. Every router chain keeps the same shape: from, to, put, forResult, requestCode, finish, setResult, start. I only swap the entry class. The request code 661, the result code 771, and the "from" values "colorOut" and "colorIn" stay exactly as they are. CustomActivity relies on those values to choose its title and hint, and callers rely on "color" arriving under 771. StringAdapter still has to extend the new adapter base for the createAdapter return type to compile. I still need to check that.

Elsewhere, other subclasses that use BaseSubscriber need their onSuccess overrides renamed to match the base. Any remaining screen still calling setData or importing the old packages will fail to build, so I should search the project for them. A test should launch the picker for both sources and confirm that a preset tap returns 771 with the tapped colour. It should also confirm that a 661/771 round trip through CustomActivity forwards the "custom" text as "color" under 771.